Each of the GIF save routines in the image editing screen builds a "file://" string for the output location and then never uses it. The real path is kept in outputPath and lastOutputPath. The dead local is copied into ten near-identical methods, which adds noise, draws unused-variable warnings and makes readers think something depends on a URI form of the path. The call that opens the share screen also has a stray pair of parentheses. I want this cleaned up, with no change to where files are written, what gets recorded or how the share screen is launched.

Each GIF save method follows the same steps. It builds a timestamped file name ending in ".gif", makes a File in dir, calls renameTo on that file with itself as the target, and sets outputPath to the absolute sdCard path plus AppFolder.folderName plus the file name. It then copies outputPath into lastOutputPath. Between the File creation and the outputPath assignment, each method also builds a local imagePath: the same absolute path with "file://" in front. In every method I'm changing, nothing reads imagePath afterward. The following lines work with outputPath, lastOutputPath and the try block, so the local is dead.

The problem is clutter, not behaviour. The same unused line sits in ten methods, and it suggests that somewhere a URI form is needed, for example a media scan or a share intent. If that were so, it would be built here. It isn't, so the line misleads anyone who edits these methods, and the compiler or IDE flags it each time. I'll delete the line in each method. It has no side effects, because string concatenation and getAbsolutePath only compute values. Before I remove each one I'll check that no later line in that method's body refers to imagePath. The methods are long, so I'll confirm each by reading or by compiling, not by assuming.

The code also suggests a bigger move. The block of file name, File, renameTo, outputPath and lastOutputPath is copied into every method and could become one helper. I'm not doing that here. The goal is to remove a dead value without touching behaviour. A helper would change the shape of ten methods at once and mix a refactor into a cleanup. The renameTo call that renames a file to itself looks pointless too, but it is outside this task. I'll leave it alone and not depend on whatever it does or doesn't do. The comment in the first method says outputPath and lastOutputPath are set before any byte is written, and that outputPath is cleared on failure. That comment stays true, because neither assignment moves.

The other small fix is in the method that opens Share_Activity. It wraps the new Intent in an extra pair of parentheses when calling startActivityForResult. I'll drop them. The Intent still targets Share_Activity from the application context, and request code 3 stays the same. The comment above it, which says the save tasks call finish() right after this method returns, still applies. The showAd() call after it is unchanged.

As for edge cases, since imagePath is local to each method, removing it cannot affect other classes. The only risk is a missed use further down a method body. That would be a compile error, not a silent change, so a clean build covers it. No other files need to change.

For tests, a save through any of these paths should still leave outputPath and lastOutputPath holding the plain absolute path. That means no "file://" prefix, with the folder name and a name ending in ".gif". The share screen should still start with request code 3. A check that lastOutputPath keeps the intended name even when writing fails would also pin down the behaviour that the first comment describes.